Two offline save paths in OfflineObjectDataSource write an offline object without first confirming that a current order exists, even though createOfflineObject needs one. They should fail with an error when there is no current order, rather than saving an object with missing order data.

Right now the generic save that takes params, endpoint and pieceId attaches metadata, builds the object through createOfflineObject and saves it. The request-based save serialises the request with gson and does the same. Neither checks for a current order, and the comment on the generic save says it relies on the precondition in createOfflineObject. The segment and other order details on the object probably come from the current order, so with no order we would probably store an incomplete object or crash. The order-specific saves check for an order themselves. I want these two to fail in a controlled way instead.

The simplest fix is a guard at the top of each method: call orderDao.getCurrentOrder() and, if it returns null, return Completable.error with "Order was null". Because the guard runs before metadata is attached or anything is serialised, nothing is saved. The comment also needs rewording to say the method now checks only that an order exists. Tests should cover both methods with a null order, asserting the error is emitted and saveOfflineObject is never called, and with an order present, asserting the object is saved and the call completes.